On the screens that send an SMS code (pay-password setup, step one of the business application, and the three add-bank-card screens), leaving mid-countdown and coming back can leave the code button stuck disabled. Once the count runs out, the button should be enabled again and read "获取验证码", so users can request another code.

The code button on these screens starts a countdown after a successful request and disables itself until the countdown finishes. The likely cause is in the activities, and I still need to confirm it there. They probably cancel the countdown when the screen pauses or leaves and never restart it. Its finish callback then never runs, and the button stays disabled with a countdown label. Restarting the timer in onResume would need the remaining time stored somewhere. The simpler fix is to keep the timer running across pause and resume, and cancel it only when the activity is destroyed. Each affected activity needs that change.

The edge cases are small. AddOtherBankCardActivity uses other_btn_get_code instead of btn_get_code. ApplyBusinessStepOneActivity needs the phone typed in before its button will send. The pay-password screen needs a logged-in account.

I want one shared helper in Screens that every screen's test calls. It clicks the button, waits until the button is disabled, and runs the controller through pause() then resume(). It then idles the main looper for 61 seconds, which is probably just past the full count. Finally it asserts the button is enabled and its text is "获取验证码".